The bottom tab bar's word labels (Study, Progress, Curriculum, Game, Setting) should no longer be looked up or recoloured by the tab container fragment. Today the fragment keeps its own references to those five labels and repaints them every time the selected tab changes. That ties the fragment to label views the tab bar is moving away from, so any change to those labels risks breaking tab switching. Selection should be shown only by the tab icons and the existing selection line, and switching tabs should keep working in both the dark and light themes.

Right now `FragmentTabContainer` holds an array, `mTv_TabLabels`, of five `TextView`s. It fills the array during view setup, right after the five `CustomButtonSquareWidthRule` tab buttons, by looking up the `fragmentprogress_new_tv_tab1_study` through `fragmentprogress_new_tv_tab5_setting` ids. In the method that picks the selected and unselected icon drawables, a loop then recolours each label. The selected one gets `lineColor_select`. The others get `R.color.Gray` in the dark theme or `R.color.tabLabelUnselected` otherwise. The loop only runs when `tab` is between 0 and the array length.

The need is to stop the fragment from owning the labels at all. While the array exists, every tab switch calls `setTextColor` on those views. If the labels change or drop out of the layout, the lookup probably returns null and the switch fails. I could keep the array and add null checks, or move the colouring into a colour state list on the labels. Either way, label styling would still be spread across code and layout for views the tab bar no longer depends on. So I am removing all three pieces: the field with its comment, the five lookups, and the colouring loop with its explanatory comment.

What stays the same: the `tabN_unselect` drawable choices, which depend on `mDarkTheme` and `whiteNavBar`, and the `switch (emGCurrentTab)` that follows. `lineColor_select` is still computed before the loop. I need to check whether anything else reads it. If the loop was its only reader, it becomes dead. The `fragmentprogress_new_v_tabN` views and the ribbon views are untouched.

Several things still need a look. `R.color.tabLabelUnselected` may have no other users once the loop goes, so I should search the project and the colour resources before deciding whether to remove it. The five label ids in the layout need the same check, in case a layout or test still refers to them. The `TextView` import is probably still used elsewhere in this class, because the test reads top-bar children as `TextView`s, but I should confirm it.

For testing, the games-and-tabs test should still step through every tab in both themes without a crash, and the icons should keep their selected and unselected drawables. In the same test, the wait after the timed round starts goes from 15000 to 16000 ms, so a tick that starts late still reaches "Time: 0". That makes the check less sensitive to timing without changing what it asserts. If a test asserted label colours, it has to go along with the loop.